Callers of the shared navigation chrome and hero header label their screen title under a different parameter name on almost every screen, such as secondaryTitle, stageLabel, kicker or displayTitle. The condition detail header should use the single agreed names, so the screen title reads consistently and the code compiles against the shared components.

Right now the condition detail header passes its joined line of tier and status label to FsHeroTopRow as `title`. It also gives the disease name to FsNavChrome as `secondaryTitle`. Elsewhere the same idea goes by stageLabel, kicker, displayTitle, featureTitle or guideTitle. The shared components are settling on one set of names: `title` for FsNavChrome and `eyebrow` for the small label line in FsHeroTopRow. Other callers are moving the same way, for example the herb archive screen's hero row moves from `title` to `eyebrow`. So the fix here is to rename the arguments, not to add aliases or overloads. Aliases would keep the sprawl of names alive.

The values stay exactly as they are. The eyebrow still joins tier with `statusLabel(disease.status)`, which shows any unrecognised status as in preparation. The route is still "app/conditions/{id}", and the nav title is still `disease.name`. I should check that FsHeroTopRow has no required back or click argument I'm now missing, since this call passes none. A compile of the module is the main check. A UI test could confirm that the eyebrow text and the nav title render as before.